The ad code and the drawing adapters carry misspelled names: the fixed-ad item type is spelled "Fiexd", the fields in ClientShowAd that hold fixed-ad data and page titles follow that spelling, and the drawing adapters are spelled "Drwaging" and "Drwaing". These typos make the code harder to search, read and extend, and new code copies the wrong spelling. I want the classes and fields renamed to correct English spellings, "Fixed" and "Drawing", across the project. Behaviour should not change: ads load, parse, cache and show exactly as they do now.

ClientShowAd has two fixed-ad paths. showAdFIXED inflates a WebView and keeps the parsed ad list in fiexitems and the page title in info_fiexd. The second path looks up the WebView adfiexdview in a parent view and uses fiexitems_out and info_fiexd_out. In both paths onReceivedTitle stores the title. It clears the list when the title contains "msg" or equals "找不到网页". Otherwise it replaces "null" with "0" and parses the result through JsonAD.getJsonType. onPageFinished then checks these fields to decide whether to go on. The list type is FiexdADItem.

Nothing is broken at runtime. The problem is only spelling. "Fiexd" is a misspelling of "Fixed", and it has spread into the type and into four field names. The two drawing adapters, DrwagingImageAdapter and DrwaingListAdapter, have the same kind of mistake, each spelled differently. I am renaming them to FixedADItem, DrawingImageAdapter and DrawingListAdapter, and in this file to fixeditems, info_fixed, fixeditems_out and info_fixed_out. I am doing this as a pure rename. I could also tidy the logic while I am in here, such as the repeated null and "找不到网页" checks or the way fixeditems_out is reset to null after the view becomes visible. I am not doing that, because mixing behaviour edits into a rename makes review harder.

Some things must stay the same. The R.id.adfiexdview identifier is a layout resource id. Renaming it would mean editing the layout XML and every lookup, so I am leaving it alone for now. The preference key ADNAME + type + pos is stored on users' devices and does not contain any misspelled name, so it stays as it is. The string literals "msg", "AD", "null" and "找不到网页" stay exactly as they are. The loadUrl query string also stays unchanged.

Java requires a public class to live in a file with the same name. So FixedADItem, DrawingImageAdapter and DrawingListAdapter each move to a new file, and the old files go away. Inside the adapters, the constructors and the static assignments such as DrawingImageAdapter.alist and DrawingListAdapter.datas follow the new names. JsonAD.getJsonType probably returns or builds the old item type and needs updating, and I still need to check its signature. The same goes for any activity or fragment that constructs either drawing adapter, and for any import of the old names.

Since these are package-level fields with default access, another class in the same package could read fiexitems or info_fiexd directly. I will search the whole project for every old spelling, not just the class names, before I finish. I will also check the manifest and any XML that might name these classes by their full name. Adapters are rarely declared there, but I will confirm it.

A successful compile is the main proof, because any reference I missed fails the build. Beyond that, a check should confirm that both fixed-ad paths still work as before. A title with "msg" or "找不到网页" should leave the list null. A valid JSON title should parse into FixedADItem entries and be cached under the same preference key. The drawing grid and image list should still bind their data.